Robolectric tests can only launch the app so far; they cannot play a full game on the game surface. Playing local games, against the computer and between two players on one device, needs the main looper clock to move forward. Background media that lasts only one second should not end during such a long run.

Today Stage.launch starts the servers, gives ShadowMediaPlayer a media info provider reporting 1000 ms of duration, and builds MainActivity through Robolectric. Tests that drive the game surface need animations and delayed turns to run, and that is driven by the paused main looper's clock. If every test calls shadowOf(Looper.getMainLooper()).idleFor itself, the Looper and Duration plumbing gets repeated everywhere. So I want one helper in Stage that idles the main looper for a given number of milliseconds. The touch helper and the game tests can then call it after each tap and for settling.

Advancing the clock by seconds at a time, over many turns, would carry any playing media past its 1000 ms duration. That would probably trigger completion handling that real sessions don't hit mid-game. Raising the reported duration to a full day, 24 * 3600 * 1000 ms, keeps the media "playing" for the whole test. This is simpler than re-arming playback. Tests should confirm that both a game against the computer and a two-player game reach the result dialog and then return to the menu.